When the server returns a 200 reply whose body can't be parsed, hot-music and search callers never hear back. Screens can sit waiting forever. Malformed responses should be reported to listeners as failures, just like other unsuccessful results, so the UI can recover.

Right now onResult only does work when statusCode is 200. It parses the body into a JSONObject and dispatches to listeners based on requestType. If parsing throws a JSONException, the catch block only prints the stack trace, so no listener is told anything. Any caller waiting on onHotMusic or onSearchResult gets no answer, and its loading state probably never clears. The comment at the top of the method documents that gap, so it has to change as well. Non-200 replies still reach no listener, and I'm leaving that as is for now.

My fix is to notify every listener from the catch block with a false success flag and an empty song list. For requestType 1 that is onHotMusic, and I pass extra cast to Integer. For requestType 2 that is onSearchResult, and I pass extra cast to Long. These casts should match whatever the success path uses, and that is worth confirming. Handing over an empty ArrayList rather than null means listeners don't need a null check. Any other requestType stays silent.

A test should feed a 200 status with a non-JSON body for both request types. It should check that each listener gets exactly one failure callback carrying an empty list and the original extra value.